In the select-store list, the icon that appears next to each store in online mode inside a TabbedActivity does nothing when tapped. The tap that should open that store's details is attached to the directions image instead. Tapping the visible icon should open the details for that store. The no-stores-in-range dialog must still rerun the search or show the list.

In the list binding, when StoreManager.isOnlineMode() is true and the activity is a TabbedActivity, the code makes imageView visible, but it puts the listener that navigates to StoreDetailsFragment.newInstance(item) on directionImageView. So the icon the user sees has no handler, and the directions image opens details, which is the wrong action for it. The fix is to move the listener onto imageView, the same view whose visibility that branch controls. Showing the icon and handling its tap then live in one place, and the directions image is left to its own job. I should check that directionImageView has no other code that relied on this listener.

The surrounding code is changing in the same pass. The range check probably becomes an extension, result.areStoresInRange(), replacing the helper areStoresInRange(result). The layout's search button id is probably renamed, so the binding field goes from searchStartButton to searchButton, and the dialog callback has to follow. It should still performClick on RESULT_OK, and otherwise call showStoresOnUI and make the button visible. The details screen's view model probably now reads the passed store from its extras. A test should check that tapping imageView in online mode inside a TabbedActivity navigates with the tapped item, and that the dialog's two outcomes behave as before.